The viewport's display accessors carry a stray "2" suffix: getPanX2, getPanY2, setPan2, getRotationAngle2, setFlipX2, getScreenAspectRatio2 and others. The names are confusing and sit badly beside isFlipX and isFlipY. They should get their plain names everywhere, with no change in behaviour.

On SliceViewport, each of these methods is a thin wrapper that reads from or writes to the display parameters, except getImagePlane2, which reads from the image parameters: getPanX2, getPanY2, setPan2, setFlipX2, setFlipY2, getRotationAngle2, setRotationAngle2, getScreenAspectRatio2, setScreenAspectRatio2 and getImagePlane2. The "2" suffix says nothing about what the methods do, and its reason is unclear. Their siblings isFlipX, isFlipY and getRelativeZoom already use plain names, so the suffixed ones stand out as inconsistent. I am renaming them in place rather than keeping deprecated aliases. That leaves one name per operation, and every caller in the project is updated in the same change.

In this layout utility, getAlignedOffset reads the old pan and getTransformedOrigin checks the rotation angle. Both switch to the new names, and their logic stays the same. The other callers also need updating: AnchorPointAction, ViewGeometry, ImagePreview, ImageView's pan and print code, and MagGlass. A short comment in ImageView that mentions setScreenAspectRatio2 should be updated too. No test exercises the rename itself. A clean compile and a passing existing suite are the check that nothing still uses a suffixed name.